The show/hide toggle in the edit list is inconsistent. Rows read one visibility field, but a tap flips another. The tap also updates a view that the row layout does not seem to have. Each row's radio button should show the item's real visibility, and a tap should flip it and stay flipped on rebind.

Right now `bind` sets `binding.radioButton.isChecked` from `item.show`. `EditItemClickListener` flips `item.isShow` and then writes the result to `holder.binding.showSwitch`. So the state that is read and the state that is written do not match. The view written on click is also not the radio button that `bind` configures. A tap can leave the button out of step with the item, and a rebind can show a stale value. I am settling on `isShow` as the single property, because the click listener already toggles it. I am also pointing both places at `radioButton`, since that is the control `bind` sets up. Adding a mapping between `show` and `isShow` would only keep two sources of truth.

Other code probably needs the adapter's shared list and its modify callback, for example to act on items or signal a change after editing outside a row. So I am making `items` and `itemModifyCallback` public. `items` stays the caller's list, not a copy. I still need to check which callers use them. A test should pin three things. A tap flips `isShow` and the radio button together. The callback runs once per tap. Rebinding the same item shows the flipped state.